Adapters and dialogs register their single callback under many different setter names, such as setLikeClickListener, setDeleteListener, setButtonCallback, setConfirmListener and setOnSelectListener. Callers have to look up each class to find the right name. Every screen should register callbacks through one uniform setListener name.

FavoriteActivity wires its adapter with setLikeClickListener(this::toggleLike). The other screens use names that differ per class, for example setDeleteListener, setItemDeleteListener, setLongClickListener, setSelectelisenter, setOnOutletSelectedListener, and setButtonCallback or setConfirmListener on CommonDialog. Several of these components take one extra callback besides the item click. The names grew ad hoc, not from any difference in behaviour. I am renaming each one to setListener, not adding a shared interface, because the callback types differ (ButtonCallback, ConfirmListener, bi-consumers). Only the method name can be common, and every call site must switch at the same time or the build breaks.

In toggleLike, the liked branch (getIsLike() equals "1") currently calls presenter.cancelLike. After this edit both branches call removeFavorite. That makes the if/else identical, so I still need to check whether that is right for the presenter. A test should confirm that each renamed setter still fires its callback, and that toggling in both like states hits the intended presenter call.